On the hotel detail map, the nearby hotels (name, address, star rating, price) do not reliably appear on the hotels tab. This happens in particular after the traffic tab has been opened first. Both the places list and the hotels list should be ready after any nearby load, so switching tabs shows the right results.

Each nearby load delivers both the places and the hotels, probably through requestNearbyFacilities; this still needs a check. Yet the handler treats them separately. Message 2 sets mapMode 2 and calls only preparePoiMarkers, and message 4 calls only prepareHotelMarkers. So after the traffic tab loads through message 2, the hotel markers are never built. Tapping the hotels tab then probably shows an empty or stale list. The same gap runs the other way when the map opens on the hotels tab and message 4 arrives first.

I'll keep the two messages and make both prepare both lists. Adding a separate hotel request when the tab changes would mean a second fetch of data we already have. What each message shows stays the same: message 2 still skips poiType 24, and message 4 still shows only when poiType is 24.

A test should open a map, tap traffic and then hotels, and expect the nearby hotels with their prices but not the hotel itself. A second test should open with c8=24 and expect the nearby hotels to be listed.